The theme updaters and related view and callback classes check their non-null parameters through an unclear helper class, `n.l.c.i_2`, whose method names say nothing. These checks should go through the standard Kotlin runtime null-check calls, so the intent reads clearly and stays consistent across the codebase.

Today `AccentColorUpdater.invoke` guards its `ThemeManager` receiver with `n.l.c.i_2.e(setTheme, "$receiver")`. It then writes "accent_color" to `ThemePrefUtils` prefs and calls `ThemeValues.setAccentColor`. The helper's name gives no hint that it is a parameter null check. The same pattern shows up in the sibling updaters, `ThemeDelegate`, the tinted views and several callbacks. `ThemeDelegate` also uses `i_2.d` on an expression value, the `layoutInflater`. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Those are the runtime entry points the Kotlin compiler itself emits, and the classes already depend on `kotlin.jvm.internal.Lambda`, so I add no new dependency.

In this file I only add the `Intrinsics` import and swap the one call. The "$receiver" label, the order of persisting before updating the in-memory value, and the returned `Unit.INSTANCE` all stay as they are. A test should confirm that a null receiver still throws before anything is written to prefs, and that the exception message still names "$receiver". Any remaining references to `i_2` elsewhere still need a check so that class can eventually be removed.